The video preview has three resource and volume problems. Muting or unmuting after the preview's player has been released can touch a dead player. The volume level passed to the player is outside its scale, so "on" is not the normal full level. The metadata retriever used to grab the preview frame is never freed. The fix should make mute toggles safe at any point in the lifecycle, play sound at full normal volume, and free the native retriever once the frame is taken.

Right now applyVolume passes an int of 100 or 0 to mediaPlayer.setVolume. That player's volume scale runs from 0 to 1, so "on" should be 1f and "off" 0f. I'll pass a float and add a short comment about the scale. The second issue is the player reference. Every path that calls videoView.release(true) still keeps the mediaPlayer field. These are the release path, the restart that releases and then calls prepareVideo again, the pause-and-release path, and the teardown before the views are nulled. A later applyVolume then sees a non-null field and calls setVolume on a released player. Clearing mediaPlayer right after each release lets the existing null check handle it. I could instead track a separate released flag, but nulling the field reuses the guard that is already there. In the restart path the field should probably be set again when the new player is prepared, and I still need to check where it gets assigned.

The thumbnail code gets a frame from the MediaMetadataRetriever and never releases it. I'll release it right after getFrameAtTime and before dispatching to the main thread. The release call is wrapped for IOException, which is logged through SdkLog, so that needs the import. VastVideoPlayer gets the same retriever cleanup and guards its progress timer before prepare. Tests should check that toggling volume after each release path does not call the old player, that setVolume receives 1f and 0f, and that the retriever is released once per frame grab.